The main activity, which switches between the map, detail and list screens, does not build against the rest of the project. Its fragment handling uses unclear one-letter calls, e() and a(), and a type named p that nothing else recognises. It also still uses older names for the saved-location timestamp, the fast fade listener and the activity tracker's start and stop calls. I want it to compile against the current helper classes and use the ordinary support-library fragment API, so the screen switching can be read and maintained. Animations, back-stack entries and update timing should behave exactly as before.

Right now the activity reaches its fragments through e(), a(...) and a local type p. It is unclear what those names mean, and they only make sense if I read them against the support FragmentManager and FragmentTransaction. Every transaction in the file is built with a chain of calls all named a. Which operation each one performs depends only on its argument types, so nobody can tell what a mode switch does without working it out. The p import and the e() accessor are also the things that break the build. Fixing names elsewhere will not help until these are gone.

I'll map each call by its signature and where it sits. In onCreate, e().a("map") is a tag lookup, so it becomes getSupportFragmentManager().findFragmentByTag("map"). e().a() with no arguments opens a transaction, so it becomes beginTransaction(). On the transaction, a(int, int) is setCustomAnimations and a(String) with null is addToBackStack. The trailing no-argument a() is commit. The three-argument form with the "map" tag in onCreate adds the first fragment, so it is add. The two-argument container calls in the list, detail and map switches swap the visible screen, so they are replace. The list switch also calls a(mapFragment) with a bare fragment, which I read as remove. I'll keep that remove ahead of the replace rather than drop it, because the goal is the same behaviour and not a cleanup of how the map fragment is detached. Each switch keeps its current slide direction. The detail switch still picks right or left from oldMode > currentMode. Each switch still pushes an unnamed back-stack entry.

Several other references are also stale. WeatherLocation now calls its timestamp lastUpdated, so the 60-second check in the update loop becomes wl.lastUpdated + 60000L < System.currentTimeMillis() || forceAll. The threshold and the forceAll override stay exactly as they are. The fast fade-in uses FadeInFastListener. FadeInListener already makes the view visible as its animation starts, so I'll use it with fade_in_anim_fast still loaded as the animation. The speed comes from the animation resource, not the listener. That lets me drop the FadeInFastListener import. onStart and onStop call trackStart and trackStop on ActivityTracker. I'll switch them to activityStart and activityStop, and I still need to check that those are the method names the tracker exposes.

An edge case to keep in mind is the reuse path in onCreate. The map fragment is looked up by its "map" tag before a new one is made, so the add must still pass that same tag. Otherwise a recreated activity would stack a second map fragment. I'm also leaving the order of operations in each transaction alone, animations first and commit last, because setCustomAnimations only affects operations added after it.

Beyond this file, the companion classes need to line up. That means the reverse-geocoding task that stores new places, the WeatherLocation and response model classes, and FadeInListener. ForecastAsyncTask now reads its base address from the forecastUrl preference with the old address as the default. None of that changes how this activity calls into them, apart from the renamed field and methods above.

For tests, I'd pin down the fragment flow. After onCreate there is exactly one fragment tagged "map", both on first launch and after recreation. Switching to list, detail and back to map each adds one back-stack entry, and pressing back returns to the previous screen. The update loop should skip a location updated under a minute ago unless forceAll is set. The mode indicator icons should still fade in and become visible when they start out invisible.